On the order detail screen, each tap on the customer care call button adds another observer to the language data result. Later emissions then set the common dialog page name and log the call click again, once per earlier tap, which inflates analytics. The click should be logged exactly once per tap that actually opens the dialog. The binding should also stop holding the fragment itself as its lifecycle owner.

Today, inside the click Observer, the code calls `_liveDataResult.observe(viewLifecycleOwner)` on every tap. On Success, that inner observer sets `Pages.COMMON_DIALOG.PAGE_NAME = "ORDERDT"` and calls `logCallClick()`. Then the code reads `_liveDataResult.value` synchronously and shows `CustomerCareCallDialog` only when the value is Success. Registering a new observer fires right away if the LiveData already holds a value, and the observers build up. So each tap logs once through the observer it adds, and any later emission re-logs through every stale observer. Another case: the data arrives after a tap that showed nothing, and that tap still gets logged with no dialog shown. I plan to drop the nested observe and move the page-name assignment and `logCallClick()` into the existing synchronous Success branch, just before the dialog is shown. That ties logging to the dialog actually opening, and it matches the documented behaviour that a tap does nothing until the data has loaded. I could keep an observer and remove it after the first emission, but that is more state to manage and could still log taps that never show a dialog.

Separately, both places that set the binding's `lifecycleOwner` use the fragment. They should use `viewLifecycleOwner` so bindings stop observing once the view is destroyed and don't outlive it across back-stack recreation. A test should tap repeatedly with Success loaded and expect one log per tap. It should also expect no log when the result is Loading or Error.